The news list adapter chooses each row's layout by comparing the item type against bare numbers: 2, 1, 3 and 5. Nothing at those call sites says which number means what. If the item types are ever renumbered, the adapter can quietly pick the wrong layout. The adapter should identify each type by the same named definitions the entity model uses. Every item type must keep rendering with exactly the layout it uses today: right picture, left picture, center pictures and big screen.

In getView, the adapter reads entity.getItemType() and branches on literals. Type 2 inflates item_news_right_picture, type 1 inflates item_news_left_picture, type 3 inflates item_news_center_picture, and type 5 inflates item_news_bigscreen. Those numbers are duplicated knowledge. The entity class is where item types are defined, so the adapter and the model can drift apart without any compiler help. No other code file changes alongside this, so HomeEntity should already carry named type constants.

My plan is to swap each literal for the matching HomeEntity constant: TYPE_PESALE for 2, TYPE_SERIES for 1, TYPE_CENTER for 3 and TYPE_BIGSCREEN for 5. Before I do that I need to open HomeEntity and confirm each constant's value. The names are not obviously tied to the layouts, and a wrong pairing would send rows to the wrong layout with no visible error. The branch order and the code inside each branch stay the same. Item types that match none of these four still reach whatever the adapter does after the type 5 branch, exactly as they do now.

I considered turning the if/else chain into a switch, or moving the dispatch into getItemViewType. That would change more behaviour than this task needs, so I am keeping it to the constants. The inline comments still say "Type 2", "Type 3" and "Type 5". They stay accurate as long as the constants hold those values, so I am leaving them as they are. A test should check that an entity of each of the four types produces the same layout as before: right picture, left picture, center pictures and big screen. If the constant values are ever changed later, the four types should still route to those same layouts.